Pull-to-refresh screens end their refresh by calling an opaque method named `z()` on the ptr frame layout. No reader can tell what that call does. The wanted outcome is for every screen, `PersonalPublishFragment` among them, to call the readable name for ending a refresh, with behaviour unchanged.

In `PersonalPublishFragment`, the publish-list request calls `binding.ptrFrameLayout.z()` at two points. One is at the top of the success callback, before the "0000" code check. The other is in the error path, but only when `refresh` is true. When `refresh` is false the error path shows `loadMoreHelper.showRetry()` instead. The name `z` is unclear and says nothing about the intent. Many other screens make the same call, including `MyGoldBeanActivity`, `KnowledgeListActivity`, `WaitOrderActivity` and `ChatGroupJoinedListActivity`. So the layout class probably exposes the method as `refreshComplete()`, and every caller has to switch to that name together. I still need to check that no call site is missed.

This is a plain rename at each call site. I keep the placement exactly as it is: the call stays first in the success callback, the refresh/retry branch in the error path stays the same, and `updateEmptyView()` still runs afterwards. Reordering anything could change when the indicator stops. Checks should confirm two things: a successful load and a failed refresh both stop the refresh spinner, and a failed load-more still shows retry without touching the refresh state.